The Facebook side of the app is split awkwardly. Its screens, adapters, models and helpers sit in a nested sub-package, while the downloaded-files screen sits at the top level. Login state and the Facebook settings live in two helper classes apart from the main preference store. The home fragment has to pull from all of these places. I want the Facebook code in the app's own package layout, with one preference store for login, the no-seen setting and saved stories. The home fragment should behave exactly as it does now. Both main-screen hosts need tests that hold that behaviour.

The home fragment currently imports most of its collaborators from the fbdownloadpack sub-package: ErrorActivity, MainLoginScreen, ViewStories, NoSeenViewStories, StoryAdapter, PremiumDialog, the upload helpers, the models and StoryHandeler. DownloadedViewActivity comes from the top-level package. State is read from three places. LoginHandeler answers isFbLoogedin and handles fbLogout and setFbLogin. FbPref holds isNoSeen, setNoSeen and getSavedStories. Pref holds things like getPrice. The fragment does not need this split, and it makes every caller decide which helper owns a given value.

I'm moving the Facebook classes up into the app package: activities, adapter, dialog, helper, models and networklogics. Functions sits at the root, and DownloadedViewActivity joins the other screens under activities. Login state, the no-seen flag and the saved-stories list all move into Pref. Pref already reads and writes its own SharedPreferences, and now it also serialises StoryModel lists to JSON. I could have kept FbPref and LoginHandeler as thin wrappers that delegate to Pref, but that keeps three names for one store. A single class is simpler for every caller. The fragment then only swaps receivers: each LoginHandeler call and each FbPref call becomes a Pref call with the same name.

Name clashes need care. The fragment still imports DeepLinks and SearchActivity from instadownloaderpack. So the Facebook DeepLinks and SearchActivity must keep being named fully qualified, now under the activities package. The intent for a non-story link goes to that DeepLinks with the "url" extra, and the search button opens that SearchActivity. The comment that describes where non-story links go also needs its package name updated.

The preference merge is the risky part. If FbPref or LoginHandeler wrote to a different SharedPreferences file or used different keys, users who upgrade could probably appear logged out, lose the no-seen setting, or lose their saved stories. That needs a look before I settle on keys. Pref's methods are static over a field set in its constructor, so Pref must be constructed, probably in App, before the fragment calls Pref.isFbLoogedin or Pref.getSavedStories. The old helpers may have had their own setup, and the callers that used it need checking.

Behaviour has to stay put. A stories link while logged in still opens ViewStories, or NoSeenViewStories when no-seen is on. Logout still calls fbLogout, clears the flag and restarts Home with a cleared task. onPageFinished on login.php still marks the user logged out. The switch is still restored before its listener is attached. onResume still reloads the saved stories. Other files that imported the old packages, including the manifest's activity entries, must move in the same change, or the build or launches will break.

Tests should pin this down in both hosts, MainActivity and Home, with one parameterised suite. Entering a story link while logged out should not open a viewer. Logged in, it should open ViewStories or NoSeenViewStories according to the stored flag, with the "id" extra. A plain Facebook link should start activities.DeepLinks carrying the whole link. The login and stories layouts should match the login state. Toggling the no-seen switch should persist through Pref. Saved stories written through Pref should come back as the same list. A separate suite should open each screen the way a user reaches it, to confirm the moved activities still resolve.